In the chapter list, every chapter counts as the same item with the same content as every other one. Because of this, the list cannot tell chapters apart or notice changes. Selection, paid/enabled state or price updates may fail to refresh, or the wrong rows may animate. Each chapter should be identified separately, and a row should redraw when its visible data changes.

Right now both isSameItem and isContentSame on ChapterItem only check that the other item is a ChapterItem. To a list differ, then, any chapter matches any other chapter in identity, and its content never changes. The likely result is that rebinding is skipped when a chapter's name, paid flag, selection or price changes, and that moves and insertions get matched wrongly. The fix is to give identity a stable key. chapterId is the obvious choice, since it shouldn't change while the item lives.

For content I compare the fields that drive the row's look: chapterName, isPaid, isSelected and speciesType. enabled and priceText are observables, so I compare their current get() values and not the wrappers, which are probably separate objects per item. The drawable icon is fixed, so I leave it out. A test should check that items with different chapterIds are not the same item, and that changing any one of those fields makes isContentSame false.